The remote-protocol builder classes, RemoteStartBuilder among them, refer to protobuf types and methods by opaque names such as w0_2, k2_2 and e(). Nobody can tell what they extend or what they are seeded with. They should use the standard protobuf-lite names so they can be read and maintained.

Right now RemoteStartBuilder extends w0_2, implements k2_2, and passes RemoteProto$RemoteStart.e() to its superclass constructor. From the class comment and the shape of the class, w0_2 acts as the lite message builder base, k2_2 as the message-or-builder interface, and e() as the accessor for the default instance. None of those names says so, and it is unclear why they look this way. I want to write them as GeneratedMessageLite.Builder, MessageLiteOrBuilder and getDefaultInstance(). I am renaming only. The constructor still hands a RemoteStart instance to super, so behaviour should stay the same.

The same pattern runs through the sibling builders. Between them they use several single-letter accessors (e, f, g, h, m), so I rename them all together rather than adding aliases next to the opaque names. The message classes must really expose getDefaultInstance(), and every other caller of e() and of w0_2 or k2_2 elsewhere still needs a look. The class Javadoc still mentions e() and should be updated to match. A compile check plus a test that a new RemoteStartBuilder builds a message equal to the default instance would pin this down.